In the control-centre tile editor, each row's drag handle takes only its natural size, so the spot you have to press to start reordering is small and awkward. The handle should have a comfortable, full-height touch area with its icon centred, so reordering works reliably.

Right now each row in SettingsAdapter is a horizontal LinearLayout. The label gets a weighted width of 1 and a left margin, and holder.handle is added with no layout params. That means it wraps its content and is only as tall and wide as its glyph. The touch listener on the handle is what starts a drag, so the usable target is tiny and sits wherever the wrap-content view ends up vertically. I'll give the handle explicit params: a width of 40dp, using the density already in scope, and MATCH_PARENT height so it fills the row. I'll also set Gravity.CENTER so the icon stays centred inside the larger box. A separate touch-delegate would also enlarge the target, but sizing the view is simpler here, and it keeps the handle the last child of the row.

In the test, the touch point moves from just past the handle's left edge to the handle's horizontal centre. The leftover debug print goes, and the test should import Arrays. It should still check that dragging the first tile's handle onto the second tile swaps them in the saved ids.